On the efecto cobro screen, when a list row whose amount field has focus is reused to show another payment, the payment the row was showing before can end up saved with the other payment's amount. A user then sees a payment they never edited change its importe. Rebinding a row should never write anything into the payment the row used to show.

CobroEfectosAdapter builds one row per CobroDeEfectos of an EfectosCobro and exposes importeFocusListener and the cobros list. My guess is that the listener ties the focused amount field to the payment at the row's original position and saves to it when focus leaves or the text changes. If getView reuses that row for another position and sets the new amount first, that save can write the second payment's value into the first one. I still need to look at how the adapter binds and saves before I decide where the fix goes. It could commit or drop the pending edit before rebinding, or key the save to the payment the row currently shows.

The test needs to reproduce this in the smallest way. I create two payments for the same efecto and proveedor with different amounts, 5 and 8, so that any cross-write is visible. I get a view for position 0 and fire the focus listener on its importe field with true. I record the first payment's importe, then call getView for position 1 passing that same row as convertView. I refresh the first payment from the database and assert its amount compares equal to what I recorded. I use compareTo rather than equals to avoid BigDecimal scale mismatches. The field is found by a raw numeric view id whose meaning is unclear from the test, so I comment what it represents.